The currency repository loads a single currency by id, using a game-info object's language and SDK values. It should load the list of currencies changed since the last stored update, with 0 meaning all. Requests should carry the language code and partner id from app settings.

Today CurrencyRepository takes a GameInfo as its settings source. loadCurrency(id) calls currencyService.getCurrency with getLang(), getSdk() and an id, so it asks for one currency. What the caller needs is an incremental sync of the whole list, keyed on when we last stored currencies. That points at the list endpoint getCurrencies, which takes the language code, the partner id and a timestamp. GameInfo does not carry the partner concept, so I switch the dependency to AppSettingsManager and call getLanguageCode() and getPartnerId(). I keep reading both on each call rather than caching them at construction, so a change to the language setting shows up on the next load. The doc comment is updated to say the same.

The parameter changes meaning from an id to lastUpdate, with 0 loading everything. Every caller that passes an id needs a look, and so does DI wiring that passes a GameInfo. A test should check that a lastUpdate of 0 is forwarded unchanged. It should also check that the current language code and partner id are read at call time, not at construction.